SettingsEntryLambda, which re-runs one settings entry composable with its captured arguments, is typed against the project's own callback, unit, composer and modifier types instead of the standard Kotlin function interfaces, kotlin.Unit, and the Compose Composer and Modifier. Neighbouring lambda classes in the comments and settings screens are moving to the standard types, so this one needs to accept, store and expose ordinary Kotlin lambdas, a real Compose Modifier and Composer, and be usable as a plain two-argument Kotlin function. Its behaviour, including forcing bit 0 of the changed flags, should stay the same.

Right now SettingsEntryLambda extends ComposableLambda with arity 2 and implements ContentFunction. It stores onDismiss and onLongPress as ClickHandler, onSelect and onEdit as ClickCallback, content as ActionCallback and modifier as Modifier2. It also imports app.core.Unit and app.runtime.Composer. Its invoke(Object, Object) reads the changed value as a Number and re-calls the entry composable with the fields in order, then the composer, the updated flags and the default bits. Callers that hold ordinary Kotlin lambdas or a Compose Modifier can't hand them over directly, and the class can't be passed where a Function2 is expected.

The other lambda classes I'm converting use one fixed mapping, and I'll apply it here too. ClickHandler becomes Function0, ClickCallback becomes Function1, ContentFunction becomes Function2, ActionCallback becomes Function3, Modifier2 becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer and Unit becomes kotlin.Unit. Keeping the mapping identical across files matters because these lambdas pass callbacks to each other. I could add adapters that wrap Kotlin lambdas in the old interfaces, but that would leave two parallel type families and more casts. Types with no standard counterpart stay as they are: UiKey, RuntimeState, ChangedFlags and the ComposableLambda base. The constructor's field order and super(2) don't change either, and the @Override note on invoke should name Function2.

The body of invoke that I'm not rewriting still needs a look. Any cast of the first argument to Composer, the Unit it returns, and the parameter types the target composable declares must all line up with the new types, or this fails at runtime with ClassCastException. Every place that constructs SettingsEntryLambda has to pass Function0/1/3 and a Modifier now. I also need to check whether app.functions and app.core.Unit are still used anywhere else. A test should build the lambda from plain Kotlin lambdas and call it through Function2. It should assert that it returns kotlin.Unit and that the composable receives every captured argument unchanged, with bit 0 set in the changed flags.